When a new component is added in BGFrameActivity, its starting position is computed with explicit float casts that add nothing and clutter the code. Please tidy this so the code reads simply, while the component still starts centred on screen exactly as it does now.

When a component is created, posX and posY are set to half the screen width or height minus ImageUtils.dpToPx(this, 70), which centres a 140dp square. The (float) cast wraps screenWidth / 2 and screenHeight / 2 only after the division has already run, so it changes nothing about truncation. Assigning to the position fields probably widens the value to float anyway. The cast is just noise, and I expect a lint or IDE inspection to flag it.

I am dropping the cast rather than moving it to get floating-point division. That would shift the position by half a pixel on odd screen sizes and change behaviour, which is not the goal. Odd widths keep truncating exactly as before. Nothing else needs to change. A test, if one exists, should confirm that posX and posY keep the same values for both even and odd screen dimensions.